In a voice meeting, when the server reports that a member has come online (msgType 300009), the host's own bottom bar changes. The member-management label, the "more" button and the mute label stop showing the host's controls. A member coming online should update only that member's entry, and the host's bar should stay as it was.

Today both the 300009 handler in MeetingActivity and the matching path in MeetingService call getPersonnelDetails with tag 1 for voice meetings (meetingType == 1). Video meetings use tag 2, which adds the user. Tag 1 appears to refresh the caller's own state. Probably that is why details fetched for the listed operationId end up driving the host's bottom bar, including tv_member_bottom_meeting_voice, layout_more_bottom_meeting_voice and tv_mute_bottom_meeting_voice. Tag 3 is meant to update a user who is already in the list, which is what an online notice needs. I'm switching both places to tag 3 and leaving the video branch alone. Adding a new tag or a special case inside the tag-1 handling would mean more branching than reusing the existing meaning of tag 3.

The test creates an instant voice meeting as u1, has u2 join, and enters as the host. It then posts a 300009 MeetingControlEvent listing u2. It asserts that the member label still reads 管理成员, that the more layout is still visible, and that the mute label still reads 静音.